In ComplainListAdapter, the callback that handles the remove-complaint response names its result `affiliate`. The name has nothing to do with complaints, so anyone reading it is misled. The parameter should carry a name that matches what it holds, with no change in behaviour.

The success callback for removing a complaint receives a RemoveComplainModel but calls it `affiliate`. The code checks `isSuccess()` on it and shows `getMessage()` in a Toast on both branches. On success it also removes the item at `position` from `complainList`, calls `notifyDataSetChanged()` and may tell `fragment_complaint_list` to show its empty layout. The name probably came across from a similar callback elsewhere. It suggests an affiliate object, which makes the handler harder to follow and easier to misread later.

I'm renaming the parameter to `removeComplainModel` so it matches its type, and updating its three uses in this method. A shorter name like `response` would clash with the existing `Response response` parameter, so I'm not using that. The parameter is local to the anonymous callback, so nothing outside the method needs to change. Behaviour stays identical, and no new test is needed beyond confirming that the code still compiles and that removing a complaint still shows the message and updates the list.